The source parser builds playback entries from the address-list JSON, but the container and item types it fills are named as share results. That misleads anyone reading or extending the parsing path, and it no longer matches how the rest of the project names the same data. The parser should use the playback-oriented model types that the rest of the code uses. Parsing, field filling and JSON output must not change.

SourceParser reads the address list array. For each object that passes the null check it creates a ShareResult.ItemRecord and fills the label and other fields with optString and defaults. Later it walks the list and sets platform, header and the play header from the danmaku URL on each item. At the end it wraps the list in a ShareResult, calls setItems and serializes that with serializer.toJson. The data is playback info, so the ShareResult naming is wrong. Other files are being renamed to match their roles in the same way, for example findHost and isAttached, and BannerScrollListener replacing FeedScrollListener. So this is part of a wider naming cleanup, not a behaviour fix.

I am switching the three uses to PlayInfo.LaunchResult and PlayInfo. That covers the constructor with the 0 argument, the cast when iterating, and the wrapper created before serialization. I am also updating the class Javadoc so the link points at the new type. The setter calls stay the same: setLabel, setPlatform, setHeader, setPlayHeader and setItems. The JniBridge guards and the encrypted key arguments stay untouched. The new types need to expose the same setters and constructor, and any remaining references to ShareResult elsewhere still need a look. The serialized JSON depends on the field names of the new classes, so a test should feed a small address list through the parser. It should then check that the output keys and values match what the old types produced, including entries that the null check skips and fields missing from the input, which take their defaults.